ProfilePresenterInjector is hard to read and easy to misuse. It is typed against unclear names (f_2, g.i.a.c.e.b, h.b), and its setters are cross-wired: injectAppManager writes mImageLoader and injectImageLoader writes mAppManager. It should be expressed with the real framework types (AppManager, ImageLoader, Dagger's members-injector interface), and each setter should fill the field it is named after. That keeps the presenter's dependencies understandable and correctly assigned.

Today the class implements h.b<ProfilePresenter> and exposes static setters. injectApplication and injectErrorHandler are straightforward, but the other two are swapped: the method named for the app manager takes a g.i.a.c.e.b and stores it in mImageLoader, and the one named for the image loader takes an f_2 and stores it in mAppManager. I want to swap those unclear types for com.jess.arms AppManager and ImageLoader and dagger.MembersInjector. I also want injectAppManager to assign mAppManager and injectImageLoader to assign mImageLoader, so each method writes the field in its own name. I could instead leave the field targets alone and only rename the types, and the Genres injectors do exactly that, keeping their imageLoader/appManager wiring. Here, though, the naming mismatch is the confusing part, so I fix the targets.

The parameter types I choose have to match the declared types of mAppManager and mImageLoader in ProfilePresenter, and I still need to check that against the presenter itself. The same rewrite goes into the sibling injectors for PopularTags and Purchase, and the Genres injectors get only the type changes. Implementing MembersInjector means adding injectMembers. Nothing calls it yet, so for now it throws UnsupportedOperationException. The fields must stay public because these assignments happen from another package. A test should confirm that the class compiles and that each static setter fills exactly the field its name says.